The `tags` list on tracks (a `List<Long>`) has no conversion Room can use. Room cannot store it in or read it from the `tracks` table, so the tracks entity cannot be persisted. Tags should be stored as a JSON array of ids, e.g. [3,7], and come back as the same list.

Right now `LongListConverter` is a `KoinComponent` that only builds a Moshi adapter for `List<Long>`, `longListAdapter`. Nothing uses that adapter to cross into SQLite. `DbMTTrack` is becoming a Room `@Entity` on `tracks` with a `tags: List<Long>` field, and `TrackDao_Impl` already holds one `LongListConverter` per DAO to turn tags into the stored string and back. Room needs `@TypeConverter` methods for that.

I'll add two annotated methods that reuse the existing adapter rather than hand-rolling a comma-joined format, so the column stays plain JSON. Reading has to handle a null column, and possibly a null result from `fromJson`, by returning an empty list. That matches the non-null `tags` type. The database class probably still needs `@TypeConverters` registering this class, which I need to check. A test should round-trip a list like [3,7], check the stored string form, and check that a null column reads back as an empty list.